The violation record list misbehaves after a failed load or a refresh with no results. When a load-more request fails, the list later skips a page: the next scroll-to-bottom asks for the page after the one that failed, so those records never appear. Network-level failures also leave the pull-to-refresh or load-more spinner running. When a refresh returns an empty list, the old rows stay on screen, which suggests violations still exist. Retrying after a failure should request the same page, every failure should stop both spinners, and an empty first page should clear the list.

Today the load-more listener raises pageIndex before the request is sent, and nothing lowers it again. The comment above that listener says as much: a failed load-more leaves pageIndex one page ahead, so the retry asks for the next page. handleError only calls finishRefresh and finishLoadMore. In the success path, VIOLIST is decoded from Base64. When the result is the text "null", the adapter is not touched at all, so a refresh that comes back empty keeps showing the previous records.

For the paging problem, I want handleError to lower pageIndex by one, but only when it is greater than 1. Page 1 is the floor, and a failed first load should still ask for page 1. Undoing the increment on failure is simpler than moving the increment into the success path, and it keeps the existing request code unchanged.

handleError seems to be called only for error responses the server sends back. A transport failure probably goes through the callback's onFailure(HttpException, String), which would leave the spinners running and pageIndex raised. I'll override onFailure, call super so any base behaviour such as messages is kept, and then call handleError(null). That needs an import of HttpException from xutils. It also makes handleError run with a null errorObj. My version never reads errorObj, so that is fine, but I still need to check that super.onFailure does not itself call handleError, because then pageIndex would be lowered twice.

For the empty result, I'll add a branch for when pageIndex is 1 that gives the adapter the fresh, empty records list and calls notifyDataSetChanged. An empty later page should leave the rows already shown. While I'm there, vioListStr.toString() in the trace line is redundant, and it is the first place a null decode result would throw, so I'll use plain string concatenation. I'll also update the two comments to match the new behaviour.

Tests should check these cases. A failed load-more of page 3 should retry page 3. A failure on page 1 should keep pageIndex at 1. A network failure should stop both spinners. A refresh that returns "null" should leave the adapter empty, while an empty later page should keep the existing rows.